In ResizeAdapter, the list field `selectedLayouts` is misleading. It holds every resizeLayout that has ever been bound, not the selected ones, and its own comment says so. Readers may take it for selection state. It should get a name that says what it holds, with no change in behaviour. This fits the wider clean-up of unclear names in the project.

Right now `selectedLayouts` gets an entry in onBindViewHolder for each holder's resizeLayout, and the contains check stops duplicates. The click handler then walks the whole list and resets each entry's background to black_translucent and its tag to 0. Selection itself is tracked elsewhere, through the tag and the highlight on the clicked layout. So the field is really the set of bound layouts, and calling it "selected" invites someone to treat it as the current selection. I'm renaming it to `boundLayouts` to match the Javadoc above it. I'm not rewriting that comment, because it already describes the contents correctly.

The field is public, so other classes could reach it. Usages across the project still need a look so every reference moves with the rename. Inside this class the only uses are the bind-time add and the reset loop. The contains check, the iteration order and the reset logic stay the same. A test should check that clicking an item still resets every bound layout and highlights only the one that was clicked. It should also check that rebinding a recycled holder does not add it to the list twice.